Authenticated requests such as the free oil claim, the oil order and the mall address lookup put the value of `getUserId_2()` into their "token" parameter. The accessor's name says user ID, not session token, which makes it unclear whether the right credential is being sent. Every presenter (and the test helper) should get the token from an accessor that plainly names it.

In `FreeReceiveOilPresenter`, three methods add the token to the common request map. These are `getMallOneAddress`, `getFreeReceiveOil` and `getMallOilOrder`, and each one calls `BaseApplication.getInstance().getUserId_2()`. The same call appears in the mall, bill, coupon, address, balance, message and oil order presenters, and in the `token()` helper of `AccountJobsTest`. The name is unclear: it reads as a user identifier, yet the server expects it under the "token" key. Anyone reading a presenter has to check `BaseApplication` to learn what is actually sent.

I'll switch every call site to `getToken()`, so the accessor's name matches the key. The rest of each request map stays as it is, including the common map, `id`, `num` and `addressId`. Leaving a comment next to `getUserId_2()` would fix nothing at the call sites, and the misleading name would spread to new code. I still need to confirm that `getToken()` returns the same stored value as before and that no caller relies on `getUserId_2()` for anything else. If it has no callers left, it can probably go. The test should check that the "token" parameter equals the logged-in session token. It should also cover what an empty or logged-out token sends.